In the funds list, infinite scroll gets stuck or skips pages. When a page request fails, or the server says there is no more data, the list keeps its loading footer or silently advances the page counter. Retries should fetch the same page, and the end of the data should show as the end.

Right now onLoadMoreRequested bumps page and calls requestData(page). The success handler only covers the good-status branch, where it adds data and calls loadMoreComplete. Any other status falls through with nothing done, so the adapter's load-more footer is never resolved. pullLoadFailed calls loadMoreFail but leaves page already incremented. The next retry then asks for the page after the one that failed, which drops a page of results.

I'll handle the non-success statuses in the success callback. Status 1002 means no more data, so I call loadMoreEnd there. Any other status is a failure: I decrement page and call loadMoreFail so the retry asks for the same page. pullLoadFailed gets the same page decrement. I keep the increment before the request rather than moving it into the success path, because the listener's logic and its comment (which I'll reword to "last one loaded") already depend on that. A test should check that a failure followed by a retry requests the same page number, and that status 1002 ends loading without changing page.